The label helper for setting 2600, the discount unit shown as "DIV_rems" in the miscellaneous settings screen, is named `remarkLabel` in ReportFormatter. The name suggests free-text remarks, not discount modes, so it misleads anyone reading the settings screen or the tests. The helper should be renamed to say what it does, with no change in behaviour.

In TVDivers the helper appears in two places, both tied to setting 2600. The report list reads PAI for PAID 2600, turns it into a label and shows it under the "DIV_rems" resource. The choice dialog builds CodeLabel entries for codes 25 down to 22, and the comment says they appear in that order. The formatter's doc says codes start at 22 and unknown codes give "". Nothing about the values is wrong. The name is the only problem, so I am renaming the method to discountModeLabel in the formatter and changing every caller to match.

Within this file that means the one call on the report row and the four calls in the dialog builder. The order from 25 down to 22 and requestCode 236 stay the same. SettingsTest also taps and chooses by this label, so its two calls have to change as well. Other callers of the old name elsewhere in the project still need a search so the build does not break. For testing, the existing settings test that taps the current label for 2600 and then chooses code 23 should still pass once its two calls are renamed. That shows the labels and the stored value behave as before.